When position entries are attached to a UniquePositionEntries, the ones already present in the source are copied in without anyone watching their quantity. Their validity is never tracked, unlike entries that arrive later. Pre-existing entries should be tracked the same way, and that tracking should be undone on detach.

Right now `attach` takes the flattened entries from the `UnderlyingPositionEntries`. It registers the before and after array observers and then calls `addAll(list)`. Anything added to the source later reaches us through the after-event, which presumably hooks up the quantity observer. The entries copied in by `addAll` never get `weakQuantityObserver` on `PositionEntry.Property.quantity`, and the doc comment even admits their validity isn't tracked. So a quantity change on an entry that existed at attach time never updates our state.

I'll fix it locally. After `addAll`, I register `weakQuantityObserver` on every entry in the list. In `detach`, I remove it from every entry before `removeAll`, mirroring the order in `attach`. In `attach`, this only touches the pre-existing entries. I'd rather not change `addAll`, because it may have other callers that shouldn't register observers. I also need to update the comment. I should check whether the after-event handler already adds the observer for new entries, so that nothing gets registered twice. A test should attach a source with existing entries, change a quantity, and expect validity to update; after detach, a change should have no effect.